The sharing preview screen wires each of its five controls (close, share, the avatar and personal profile radios, and the photo tile) with its own inline click lambda inside view setup. The other screens already take their listeners from shared helper classes, such as the check-change listener. This one does not, so its click handling is harder to reuse and to test on its own. The preview's button handling should move into a single shared click listener like those. Every control must keep doing exactly what it does today, including the discard confirmation when the screen is closed.

Right now, inside `binding?.apply` in `onViewCreated`, five lambdas do the work. `closeView` calls the private `close()`. `shareButton` calls `viewModel.createSharing` with the trimmed `insightView` text. The two radios set `viewModel.profileType` to `ProfileType.Avatar` or `ProfileType.Personal`. `photoSharingView` launches `photoPickerLauncher` with an image-only `PickVisualMediaRequest`. The back-press callback also calls `close()`. `close()` shows the discard dialog when `needsDiscardConfirmation()` holds, and otherwise navigates up.

I'll add one `View.OnClickListener` class in the shared package. It takes the fragment and an integer kind: 0 closes, 1 shares, 2 is avatar, 3 is personal, and 4 picks the photo. A listener class for each button would be more explicit. But a single dispatching class keeps the five cases beside each other and matches the one-class style of the existing shared listeners. Any kind outside 0 to 3 falls into the photo branch, so the integers must stay exactly as assigned. The listener reaches into the fragment, so `close()` has to stop being private. I also need to check that `binding`, `viewModel` and `photoPickerLauncher` are visible from outside the class, and widen them if they are not. The fragment then no longer needs its `PickVisualMediaRequest` and `ProfileType` imports. `ActivityResultContracts` probably stays in use for registering the launcher.

One subtle difference: the share lambda used to read `insightView` from the binding captured in `apply`. Now it reads `fragment.binding` at click time through `?.let`, so if the binding is gone a share click does nothing. Back press stays wired straight to `close()`. A test should click each control and check the same effect as before. It should also confirm that closing with pending content still brings up the discard dialog rather than leaving at once.